Every findViewById lookup in the app and its tests is wrapped in an explicit cast such as (TextView) or (ListView). Newer SDKs make the lookup generic, so these casts are redundant noise and may draw lint warnings. Remove them everywhere without changing behaviour.

In LawsAdapter.getView, the number and title TextViews are fetched with findViewById and cast to TextView by hand. Since findViewById became generic over the View subtype, the compiler infers the target type from the assignment, so the cast adds nothing. This probably relies on the project compiling against a recent enough SDK; I still need to check compileSdkVersion before dropping casts. The same pattern runs through LawsFragment, RateFragment, NotificationsFragment, LawActivity, MainActivity and the Robolectric tests, so I'm sweeping them all together.

Each lookup is assigned straight to a typed local or field, so inference works without help. I keep the id references and the setText and setTextColor calls as they are. A call whose result is chained directly, with no typed target, would still need a cast or type witness, so I'll check for those. The existing Robolectric tests that walk the tabs and lists should pass with only their own casts removed, and that is all the coverage needed.